The SDK's central context object and its accessors have one-letter names such as d.m().g(), so callers like the feature page opener are hard to read and review. Every caller should use clearly named getters for the context, server URL and other settings, with unchanged behaviour.

FeatureManager logs and returns on an unknown feature name. Otherwise it takes the application context from d.m().g() and opens a web page at d.m().getServerUrl() plus "/feature/" plus the name, using the device's screen orientation. Nothing here is broken. The trouble is that d, m() and g() say nothing about what they return. The same cryptic calls run through ResourceUtil, FrameworkManager, BaseRequest, MsgItem, AfterPayMsgReceiver and PayRequestFactory, and the settings reader a_2.a is just as unclear. I want these calls to read as SdkContext.getInstance().getContext() and getServerUrl(). The URL and the orientation handling stay exactly as they are.

I could keep d and add descriptive aliases beside the old methods, but then the project carries two names for one thing. So I rename the class and update every caller, including the settings class, which becomes SdkConfig.get in the framework package. The other files have to move in the same step, or the build breaks. The existing settings test should switch to the new names and still check the channel, the sandbox override through a system property, the server URL and the default for a missing key.